The voice-room dialogs (change seat, change title, deed, blacklist and others) look up their styles, layouts, view ids and strings through a hand-kept `ResourceIds` holder rather than the app's generated resource class `com.R`. This class is inconsistent: one dialog reads strings from `ResourceIds.String`, others from `ResourceIds.Strings`. Every new resource also has to be mirrored there by hand. Each dialog should resolve its resources straight from `com.R`, with identical look and behaviour, so that adding or renaming a resource no longer needs a second manual edit.

Today `VoiceChangeSeatDialog` gets everything through `ResourceIds`. The secondary constructor passes `ResourceIds.Style.radius_dialog` as the theme. `initView` inflates `ResourceIds.Layout.layout_dialog_change_seat`. The listeners and the three `setNSeatNumber` helpers look up `btn_sure`, `btn_cancel` and the `rb_voice_8_seat`, `rb_voice_12_seat` and `rb_voice_16_seat` radio buttons under `ResourceIds.Id`. The two toasts read `str_voice_tips_cannot_change_seat` and `socket_disconnect` under `ResourceIds.String`. The sibling dialogs follow the same pattern, but they read strings from `ResourceIds.Strings`. That mismatch suggests the holder is maintained by hand and has drifted.

The root problem is the extra indirection. The aapt-generated `R` class already exposes every one of these ids, so the parallel holder only adds a second place that can fall out of sync. I also find the nested name `String` inside a Kotlin file unclear to read next to Kotlin's own `String` type. I want each dialog to reference `com.R` directly, which Android tooling keeps current on its own.

One option would be to fix `ResourceIds` itself, for example by unifying `String` and `Strings`, and keep it as a façade. I am not doing that because it keeps the manual step that caused the drift. A straight substitution is the smallest change that removes the problem. The mapping is mechanical: `Style` becomes `style`, `Layout` becomes `layout`, `Id` becomes `id`, and both `String` and `Strings` become `string`. In this file that means swapping the `com.ResourceIds` import for `com.R`, dropping the stray blank line after it, and rewriting every reference. The dialog logic stays as it is. `judgeSocketConnect` still gates the confirm button. The 8, 12 and 16 seat helpers still set the checked states and `seatNumber` the same way, and the `when (seatNumber)` dispatch in `initView` is unchanged.

The main edge case is names that do not match. Every name used through `ResourceIds` has to exist under the same name in `R`: `radius_dialog` as a style, each layout, each view id and each string key. If `ResourceIds` ever aliased a name, a lookup would fail to compile, which is acceptable, or it would resolve to a different resource that happens to share the name. I need to check the latter case against the resource XML. `R` also has to actually live in package `com` for `import com.R` to resolve. That is probably true given the old holder's package, but it still needs a look in the build config.

Beyond this file, the same rewrite has to happen in `VoiceChangeTitleDialog`, `VoiceDeedDialog`, `VoiceBlackDialog` and any other class still importing `ResourceIds`. That includes the string lookups passed through `MessageUtils.getString` with format arguments, such as the deed content strings that take `VoiceRoomConfig.getRoomId()`. After every caller is moved, `ResourceIds` can probably be deleted. A project-wide search should confirm nothing references it first.

A test should pin down that each dialog still works after the move. The change-seat dialog should inflate with the radius theme and find its confirm, cancel and three radio buttons. Checking a radio button should update `seatNumber` to 8, 12 or 16. When the socket is disconnected, the confirm button should show the `socket_disconnect` text and send nothing. For the title and deed dialogs, a check should confirm that the toast and title strings resolve to the expected text, not to some other resource with a similar name.